The garden minigame panel has fallen out of step with the rest of the client. Shared code now reaches the active screen through the launcher's display, and the player record, session credentials, font names and room-entry fields have all been renamed. Screens like the race betting and friend screens already use the new names, so the garden panel no longer builds against them. It needs to work with the current shared code and keep its behaviour: the HUD counts, the end-of-round report to the server, leaving back to a fresh garden screen, the loading flag and dialog key routing.

Today the panel reaches game state through `GameApp.instance.getCanvas().getGameState()`. It uses that chain for the dialog check in `handleKey`, for the `loading` flag in `setup` and the image-loading path, for `gameRunning` when a round ends, and for `minigame` when the player backs out with key -64. It also draws with `Resources.counterFont` and `Resources.textFont`, reports results using `GameData.playerInfo` and `GameData.connectionId`, and reads `itemId` and `amount` from each `RoomEntry`. The shared code has moved on. Other screens already use `GameApp.launcher.getDisplay()`, `GameData.userInfo`, `GameData.ownCredentials` and `Resources.whiteFont`. So this file needs to follow the same names or it stops building.

The simplest fix is to rename each access in place. For the dialog and the `loading` flag, the base screen returned by `getCurrentScreen()` exposes them directly, so I can read `dialog` and set `loading` without a cast. Two places need state that lives on the garden screen itself. The end-of-round path used to clear `gameRunning`, and the back-out path used to null `minigame`. Their counterparts are `requestSent` and `panel` on `GardenScreen`, so I cast the current screen to `GardenScreen` there. I could add a field or accessor on the base screen to avoid the casts, but that would widen a shared type for one panel. The casts also match the fact that this panel only lives inside a garden screen. That assumption deserves a look: if the panel were ever driven while another screen is current, the cast would throw. I don't expect that, but I'll check where the panel gets created.

The fonts map as follows. The per-item "x" counts and the remaining counter in the scrolling HUD move to `Resources.numberFont`. The result lines in the summary view move to `Resources.whiteFont`. The server call keeps request 502 and keeps serialising the player record with `ObjectSerializer.writeObject`. It now takes `GameData.userInfo` as the payload and `GameData.ownCredentials` as the session argument, which is what the race betting screen now passes to the network client.

The `RoomEntry` mapping needs care. The value used as the image cache key, passed to `GameActions.loadItemImage` and stored in `itemIds`, now comes from `maxPlayers`. The per-item base count now comes from `playerCount`. Those names don't obviously describe an item id and a quantity, and it's unclear why the entry uses them. I'll confirm against whatever fills these entries from the server packet that the two fields really carry those values. If they were swapped, the images and counts would silently go wrong.

The rest stays as it is. The `itemIcons` array keeps its 2n layout, with full images in the low half and 20 by 16 icons in the high half. The drop interval and swing timing are unchanged, and so is the soft-key label on the summary view. The return on key -64 still builds a new `GardenScreen`, now through the launcher's display `setScreen`. Other files are being moved to the same names at the same time, so the whole set has to land together for the build to pass.

A test should check several things. Finishing a round with no items dropping, spawning or left sends 502 with the serialised user info and the own credentials, and clears `requestSent` on the garden screen. Pressing -64 while not playing nulls the screen's `panel` and installs a new garden screen. An open dialog receives keys before the panel does. `setup` sets `loading` to true, and it drops back to false once the icons are resized. For a known set of entries, `itemIds` and `baseCounts` end up holding the expected ids and amounts.